The backend the app talks to in tests does not yet route praise and comment messages in a way we can trust. The post or event author should get one message per real action by someone else, and the user being replied to should get one too. Nobody should get a message for their own action, and praising twice should not count twice. A reply sent from the message list through feed/ReplyToComment should land in the same comment thread and raise the comment count, for articles and for events alike. We need one end-to-end test that pins all of this down.

The integration tests already cover posts, feed events, acts and sharing, but no test covers who ends up with which unread message. I need one scenario that runs through the real feed endpoints and reads back per-user unread counts. Per type, those counts come through the helper in MessagesTest together with the PRAISE and COMMENT kinds in backend.Messages. The other backend pieces that store and route messages change alongside this test. The test is the spec they have to meet.

The routing rules come from how the app behaves. A praise notifies the article's author, but not when the author praises their own post. A user who praises twice gets only one message counted. So with a praising once and b praising twice, a must end with exactly 1 unread PRAISE. A top-level comment notifies the author. A threaded reply from c, with ParentReviewID set to the first comment's FeedreviewID and ATUserID set to b, notifies the author and b but not c. That gives the "2 1 0" split across a, b and c. I put these three counts into one string so a failure shows all of them at once.

The part most likely to go wrong is feed/ReplyToComment, which the message list uses. It does not send the same fields as commentarticle. It takes ArticleType, AuthorID and AtUserID, and here AuthorID is 0. Whatever handles it has to read the thread from ParentReviewID and the target from AtUserID, not from AuthorID. It must not fall back to the article's author when AuthorID is 0. Afterwards, getarticledetails11 must report CommentCount 3, which shows the reply joined the real comment list and is not a separate record. c's COMMENT unread goes to 1. a's count after this reply is probably worth checking too, but I keep the assertions to what the app shows the user being replied to.

Events follow the same rules on a different path. A master posts through feed/AddEvent, and the event id comes from PersonalEventData. The event list gives that id under the key ArticleID, and I read it that way here. b's AddEventPraise and CommentEvent each have to give the master one message of the right kind, so the master ends at "1 1". Then the master answers through ReplyToComment with ArticleType 3 and the EventreviewID taken from ViewEventData11. This checks that the same endpoint sends an event reply to the event's reviews and not to an article's. ViewEventData11 must then report CommentCount 2. b's COMMENT unread must reach 2: one from c's reply on the article, one from the master's reply. That cumulative check also catches any double-counting across the two kinds of content.

One edge case matters for reading the test. ArticleType selects the content kind, and 3 means event. If the handler ignored ArticleType, the event reply would either fail to find its parent or land on the wrong thread, and the count of 2 would fail. Each user in this test has a fresh phone number, so counts from other tests cannot leak in. The unread counts start at zero for new users, I assume, and that is what the exact equality checks depend on.

I am adding imports for Messages and JsonObject. The test reads the detail responses twice, so I keep them in a variable. I chose not to split this into several small tests, because the message count for b only makes sense as a sum over the article and the event. The scenario is meant to prove that both paths feed the same per-user counts.